In the recent calls list, the "set as default dialer" or "set as default spam app" banner fails to appear whenever the first row is any type other than a plain call row. The banner should show whenever the head of the list is not already a banner, while never stacking two banners.

In the recent-calls update path, a banner ItemClass with viewType 1 is inserted at index 0 of recentCalls. This happens when the activity is not the default dialer, or else when it is not the default spam app. Both inserts are guarded by recentCalls[0].viewType == 0, so any head row of another type blocks the banner. Other row types probably exist, and further changes elsewhere may add more. The real aim of the guard is only to avoid putting a second banner on top of an existing one, and that is what the check should say: insert unless the head is already viewType 1.

I'm changing both guards the same way and updating the comment to match. Indexing [0] still assumes the list is non-empty. That behaviour is unchanged, but whether an empty list can reach this code still needs a look. A test should check that a head row whose viewType is neither 0 nor 1 gets a banner, that a head with viewType 1 does not get a second one, and that a plain head still gets one.